The day report date-range filter screen looks up its views through a nested `ViewIds` class on the app's `R` class, not through the standard `R.id` resource ids that Android generates. Several other report screens have the same problem. As a result the module probably will not build, and these screens cannot be opened. The wanted outcome is that this activity, and the related report activities, resolve every view from the ids the Android build generates. The screens should then compile and show their headers, totals, headquarters selector and lists as before.

Right now `initViews` in `DayReportDateRangeFilterActivity` calls `findViewById` with ids written as `R.ViewIds.something`. The lookups cover the back and home buttons, the title, the no-data text, the recycler view, the shimmer layout, the start and end date views, the TC/PC/order/primary-order totals, the liters caption and value, the headquarters card and text, and the totals table. I am not sure why `ViewIds` is used here. The aapt-generated `R` class puts view ids under `R.id`, so these references probably fail to resolve, and that breaks compilation of this class. The ids themselves (`menubtn`, `tv_tc_value2`, `tl_total_day_report` and so on) look like real layout ids, so only the container name is wrong.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. Other activities have the same issue in slightly different forms. `MonthlySummaryActivity` and `TargetSalesAnalysis` import `com.melratix.sanfmcg.R.ViewIds` and use the bare `ViewIds`. `MRPViewReportActivity` uses the fully qualified `com.melratix.sanfmcg.R.ViewIds`. I could instead keep a `ViewIds` name alive as some alias so call sites stay untouched. That would leave a non-standard indirection that nobody expects in an Android project. Writing `R.id.x` everywhere, and dropping the `ViewIds` imports where they exist, is the plainest and most consistent option. This file qualifies through `R`, so it probably has no such import, but I still need to check its imports.

The main edge case is typos. Each replacement must keep the identifier character for character, including suffixes like `2` and mixed case like `shimmerFrameLayout`. A renamed id would compile only if another layout happens to define it, and then `findViewById` would return null at runtime. Casts and local variable types such as `CardView cvHeadQuarters` stay unchanged. I also need to search the rest of the project for any remaining `ViewIds` references, since other files are affected as well.

For verification, the module must compile with no `ViewIds` references left. A simple instrumentation or Robolectric test should launch this activity and assert that the key views are found after `initViews`: the title, the recycler view, the totals table and the headquarters text. The title text and home-button visibility should behave as before.